A ChatChannel can only be created from a server list, path and key. Callers that already hold a configured ServiceQuery cannot hand it in and must rebuild one. The default timeout is also still taken from the old constant and does not follow the shared default that other factories use. Both should be fixed so channel creation matches the rest of the library.

Right now the ChatChannel factory builds a ServiceQuery itself, passing null first, Time.TIMEOUT, the servers, the secret key and the path, and then calls open. NewsSection is moving to Time.getDefault() for the same purpose. So ChatChannel should follow and take its timeout from Time.getDefault(), and the comment about the standard timeout still holds. I still need to check that Time.TIMEOUT and Time.getDefault() mean the same thing, so that existing callers see no change in behaviour.

For callers with their own query, I'll add a create overload that takes a ServiceQuery and passes it straight to open. I won't just make open public, because create is the entry point callers already use. Both overloads take different parameter types in the third position, so calls stay unambiguous. Even a literal null cannot match both, because the overloads take seven and five parameters, so no such call sites need checking. A test should confirm that both overloads produce a channel with the same name, suffix and push serializer, and that the new one uses the given query unchanged.